The workout screen code does its parameter null checks, expression null checks and the composite-key equality test through calls into a helper class, v7.a_2, whose names (J, I, n) say nothing about what they do. Anyone reading or maintaining these screens has to look that class up to see what "v7.a_2.J("padding", …)" means. The same pattern appears in the sibling screen classes. I want these screens to use the standard Kotlin runtime checks for null parameters, null expression values and equality, with unchanged behaviour, so the code is readable and consistent across the screens package.

Today WorkoutScreenContent calls three members of v7.a_2. J receives a label and a value at the top of each lambda branch: "padding", "paddingValues" and "$this$Card". I receives "dateString" and the date just before the date text is shown. n compares composerImpl.rememberedValue() with each compound key inside the repeated "inserting || !equal" guard, which decides whether b4_2.A writes the key. From how they are used, J is probably a non-null parameter check, I a non-null check on an expression's result, and n a null-aware equality test. The short names leave this unclear, so every reader has to work it out.

The plan is to point each call at the matching method in kotlin.jvm.internal.Intrinsics. J becomes checkNotNullParameter, I becomes checkNotNullExpressionValue, and n becomes areEqual. These are the standard runtime checks a reader would expect in compiled Kotlin lambdas, and Intrinsics is already on the classpath. I also considered renaming the members of v7.a_2, but that would keep a private duplicate of library functionality. Routing straight to Intrinsics removes the indirection completely, at least for this file.

The main trap is argument order. The v7.a_2 helpers take the label first and the value second. Intrinsics takes the value first and the label second. So J("padding", paddingValues) has to become checkNotNullParameter(paddingValues, "padding"), and the same swap applies to "paddingValues", "$this$Card" and "dateString". If I swap them wrongly, the call compiles only where the value is itself a String, because the label parameter is typed String. There the failure would only show up at runtime as a wrong null report. areEqual keeps the same order as n, so the key guards only need the name changed.

On edge cases, rememberedValue() can probably return null or a sentinel on first composition. areEqual handles a null left side without throwing, and I should still confirm that n did the same. The skip logic itself stays as it is: the 0xe and 0x5b masks, the comparison with 18, the 0x51 check on the card flags, and the early return all keep their current form. The comment next to the date text names v7.a_2.I, so it needs rewording to name the new call. Otherwise it would describe code that no longer exists. The comment should still say that only date goes through this check and duration does not.

The same substitution is needed in the sibling screens: WorkoutItemLambda, GoalProgressContent and ProgressCardContent. Each one gains the Intrinsics import, and the other screen classes probably need it too. In WorkoutItemLambda, the comment near the key guard still refers to "n(rememberedValue(), compoundKeyHash)", which probably deserves a look. Once every caller has moved over, I also need to check whether anything still uses these three members of v7.a_2 before deciding whether they can go.

A test should pin down three things. Passing null as the padding values, or as the card receiver, must still throw from the lambda and name the right parameter. That catches any argument-order mistake. When the remembered value equals the compound key and the composer is not inserting, b4_2.A must not be called. When the values differ, or the composer is inserting, b4_2.A must be called. A null date should still fail the check under the "dateString" label, while duration is passed through without that check.